The hint-dialog click listener for the brand-logo "no mistakes" mode no longer fits the code around it. The game screen's fields have been renamed, the alert builder and its params class are now reached differently, and the object that owns the dialog has a new type. The listener needs to line up with all of that again so the project builds. Behaviour has to stay exactly as it is: the same thresholds, the 4-hint Wikipedia spend saved under "hints", and the same confirmation dialogs. Players must see no difference.

Today the listener picks a branch from its `action` value and reaches the game screen through `host.activity`. In the Wikipedia branch it checks `hints >= 4`. If that holds, it subtracts 4, adds 4 to `hintsUsed`, writes the new balance into the hints text view, stores it under the preference key "hints", dismisses `hintDialog`, and starts `OpenWikipedia` with a link and a title read at `currentIndex`. Two other branches deduct nothing. They check `hints >= 5` and `hints >= 2`, and if the check passes they build a confirmation alert whose positive button hands a `HintClickListener` an action code. The visible one is code 4, on the threshold-2 branch.

The trouble is that the names this file relies on have moved. On `PlayBrandLogosNoMistakes` the balance is now `hintCount`, the text view is `hintsView`, the preferences object is `prefs`, and the link and title lists are `wikiUrls` and `brandNames`. The alert builder is no longer reached as a nested `DialogFactory.AlertBuilder`, and its params class now lives in `app.quiz.dialog.params`. The owner of the dialog is now `PlayBrandLogosClickListener4`, so both the `host` field and the constructor parameter take that type. I keep the parameter name as it is, since only the type matters to callers. The owner still exposes `activity`, which is all this listener reads from it.

I could add old-name accessors or aliases on the activity so this file stays untouched. That would leave two names for one value, and the sibling listeners for car logos and country flags are already moving to the new names and the same `AlertParams` import. So I rename the references in place and use the plain `AlertBuilder`, probably from this listener's own package, since the car-logo listener imports it from `app.quiz.listeners`. I leave every literal alone: the thresholds 4, 5 and 2, the resource ids, the "hints" key, and the action code passed to `HintClickListener`.

There are edge cases to keep in mind. The thresholds are inclusive, so a balance of exactly 4 can open Wikipedia and ends at 0. The spend and the preference write both happen before the intent is built. If `wikiUrls` or `brandNames` has no entry at `currentIndex`, `get()` throws after the hints are already gone. The rename doesn't change that order, and the existing comment about it still applies. The confirmation branches only read `hintCount`, so renaming it cannot introduce a deduction there.

Other things still need a look. `HintClickListener` takes this listener as its first argument and likely reads `host.activity` through it, so its field accesses have to match the new owner type and the renamed activity fields. Whatever creates `BrandLogosHintClickListener` must now pass a `PlayBrandLogosClickListener4`. I also need to confirm that the relocated `AlertParams` still has `titleId` and `message` with those names, because this file assigns both.

A test should pin down the following. With a balance of 4 or more, the Wikipedia action leaves the balance 4 lower and `hintsUsed` 4 higher, stores the same value under "hints", shows it in `hintsView`, and starts `OpenWikipedia` with the `wikiUrls` and `brandNames` entries at `currentIndex`. With fewer than 4 nothing changes. The threshold-5 and threshold-2 actions open a confirmation at exactly those balances without changing the count. The threshold-2 action still hands code 4 to `HintClickListener`.